In OrderDetailViewModel, the lambda that builds the comma-separated sort string names its parameter `Any`, which shadows Kotlin's `Any` type and reads confusingly. Rename it to something descriptive so the sort-building code is easier to follow, with no change in behaviour.

The code joins `_selectedSort.value.data` into a comma-separated string. For each element it tries a cast to `OrderFilterUiBundle.SortBy` and takes `apiValue`, otherwise tries `OrderFilterUiBundle.Direction`, otherwise falls back to "error". The lambda parameter is called `Any`, which is also the name of Kotlin's root type. It compiles, but a reader sees `Any as? ...` and has to stop and work out whether the cast is on a value or on the type. That hurts readability in a spot that already chains two safe casts and an elvis fallback.

I'm renaming the parameter to `option`, which matches the comment above it about each selected option. The casts, the order of the fallbacks, the "error" default and the separator all stay the same, so the resulting `sortBys` string is identical. Nothing else refers to this name, so no other code needs to change. If a test exists for the sort string, it should still produce the same output for mixed SortBy and Direction selections.